The asset cache leaves file streams open when it reads a cached bitmap and when it writes a downloaded file. It can also crash when a downloaded stream cannot be duplicated. One early-exit branch still goes on to download after it has dismissed the progress dialog. Streams should be closed, a failed read should count as a failed download, and that branch should really stop, so repeated loads stay stable.

In the cached-bitmap path, the code opens a FileInputStream on the asset file and decodes it with BitmapFactory.decodeStream, but never closes it. I'll close fis right after decoding. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException. Its comment, "do nothing, continue to download", still fits: a read or close failure should just lead to a fresh download, the same as a missing file or a null decode. On the download side, the loop writes the stream into output and never closes it, so I'll close output inside the existing try. Any exception there is already logged as a failed save.

duplicateStream buffers the stream in memory and splits it in two. It can probably return null when the read fails. Then streamDuplicates.first throws a NullPointerException before the caller is told anything. I'll check for null and call fileDownloadListener.onStringReceived(null), which reports a failed download, then return. Separately, the branch that posts ProgressDialogHelper.dismiss() falls through to the "download the file" step. It should return null there, since it has already given up. A related controller also gets an fis close in its catch block. Tests should check three things: a null duplicate gives onStringReceived(null) and no crash, a corrupt cached file gets downloaded again, and that early branch returns null without starting a download.